The game-screen presenter no longer builds against the current versions of the code it depends on. Several parts it uses have moved or changed shape: the missions list type and how it is fetched, the background and tournament reward types, accessors that are now properties or plain getters, renamed helpers and event-analytics fields, and the Java-declared view and menu-data APIs. The presenter needs to compile again without changing what players see. Medals, missions, the next-puzzle offers, the checkpoint UI, tournament points and the game scene setup should all behave exactly as before.

Right now the presenter calls into the rest of the app the old way. It reads missions as `MissionUIData` through a no-argument `getMissions()`. It types tournament points as `TournamentPointReward`. It builds `EventAnalyticsData` with `category`/`eventId`, and it calls `state.medalsState.setVisible(true)` even though `MedalsState` is a Kotlin data class with a `var isVisible`. It also calls `isPlayVibration()`, `isJigsawMode()`, `isSoundEnabled()` and `getMoneyboxProgressState()` as methods, and reads `braneDorManager.offerPrices` as a property. Each of these now disagrees with the declaring side, so nothing builds until every call site matches.

The cause is drift, not a logic bug. Accessors switched between property and getter form, and some helpers were renamed: `startCutoutDownload` becomes `downloadCutout`, `startSlideOutUi` becomes `startSlideOutUI`, and `getNextPuzzles` becomes `getNextPuzzles2`. Some companion-style helpers took the presenter as an argument and are now members called on it: `showAfterCutPieces`, `resumeWithoutAnimation`, `onTooSlowDownload` and `handleAdDisableOfferEvent`. The view interface is Java and now imports `BackgroundSettings` and `Background` from `background.wallpaper`. Kotlin cannot use named arguments when calling a Java method, so `showGameScene` has to take positional arguments. `MenuData` gets the same treatment, probably for the same reason. The unused `BuiltInBackground` and `TournamentPointReward` imports go, and `share.ImageSharer` comes in, presumably for code elsewhere in the file.

I'm adapting the presenter to the new APIs rather than adding shims or deprecated aliases on the other side. The other side already moved, and keeping two spellings alive would just invite more drift. In the `tray` initializer I'm calling `getBackgroundSettings()` instead of the old `backgroundSettings` reference. The comparison stays an identity check against `PatternShape.JIGSAW`, so its meaning doesn't change. This runs during construction, so the getter must not depend on anything initialized later. I still need to check that.

Nullability needs care. `packagesCount` can now be null, and I'm mapping null to 0 for `AchievementPacksWithSolvedPuzzleEvent` instead of throwing. In the next-puzzle offers, the fallback from `getNextProposalOffersForPuzzle` may be null, and `orEmpty()` keeps the concatenation from failing. `sourceStartPuzzle` becomes a nullable `PromoType`, so whatever consumes it downstream must tolerate null. `currentEventName!!` keeps the old assertion, because the branch is only reached when `isEventActive()` is true. I'm also passing `false` to `getMissions`. I should confirm what that flag means, so the queue-opening check still sees the same missions it did before.

The riskiest part is going positional. `MenuData` now receives six values and `showGameScene` seventeen, several of them adjacent booleans: `hintAllowed`, `jigsawMode`, `jigsawWithoutPreview`, `soundEnabled`, `jigsawWithoutTutorial`, `story`, and later `isAfterCutPieces`, `isNotBlocked()`, `isRecordBroken()` and `isFixedPieces`. A swapped pair still compiles but silently changes behaviour. I'm keeping the exact order the named calls used. Then I need to verify it against the Java declarations, because that order only helps if it matches the parameter lists.

For tests, the first bar is that the module builds. Beyond that, one test should build the menu and assert each `MenuData` field gets the intended value, with the booleans set to distinct values so a swap shows up. Another should do the same for the `showGameScene` arguments. I'd also pin three smaller cases: a null package count produces an event with 0, a null proposal offer leaves just the first offers, and `showMedals` leaves `medalsState.isVisible` true before the view is called.